The pagers screen's conversation list has no working refresh debouncer. The fragment expects one built from itself, but nothing supports that yet. Refreshes should go through a main-thread reload of the pagers' conversations, and a pending refresh should be droppable so a stale reload doesn't fire.

t0_2 is a small holder. It has a WorkRequest builder that B uses to set backoff criteria, plus two loosely typed fields, x and y. One existing constructor sets x from a flag. PagersFragment already creates `t0_2(this)` for its refreshDebouncer, so the class needs a third use as a debouncer. I'm reusing the fields rather than adding new ones, apart from the pending flag d. In this use x is a Handler on the main Looper and y is a Runnable that clears a new pending flag d and then calls `getViewModel().fetchPosts()`. Because the fields are untyped, each use has to cast them. The builder stays null here, so B must never be called on this instance.

Clearing d before fetching means a new refresh can be queued while a fetch is running. cancel() clears d and removes y from x, so a pending reload never reaches a fragment that has gone away. The code that posts y and sets d probably lives in the fragment and still needs checking. The fragment's refreshDebouncer becomes public so other code can reach it; where cancel() gets called, likely on view teardown, still needs a look. Tests should check that running y resets d and fetches exactly once, and that cancel() stops a posted run.